The video preview adapter plays wallpapers through a wrapper type, ExoPlayerWrapper, built with an unclear builder method. Its playback-state listener overrides a callback with an unreadable name. The adapter should use the standard ExoPlayer player and MediaItem, and override the normal playback-state callback. The video player code across the app should be consistent and readable.

The adapter lazily builds an ExoPlayerWrapper through ResourceUtils2(context).build() and sets repeatMode = 1 so a single video loops. It imports MediaItem from the unnamed package and overrides a listener method named 惽巼昰惽巼昰. That method takes playbackState, and when the state is 3 it calls play(). The other player users are moving to com.google.android.exoplayer2.ExoPlayer and its MediaItem, with ExoPlayer.Builder(...).build() and onPlaybackStateChanged. That includes MakeVideoActivity, ThemeDetailHeaderView, WallpaperVideoManager, DecorateService and VideoWallpaperService. I'm making the same switch here instead of keeping a local alias, so one player type runs through the app. The override has to move to onPlaybackStateChanged, or it no longer overrides anything on Player.Listener.

The apply block and the ready-state check stay as they are. VideoSize is still imported from unnamed, so it probably still needs a look to see whether it matches what the real listener's onVideoSizeChanged expects. Any MediaItem construction further down in this adapter should be checked against the library's MediaItem API. A test should pin down two things. The player is built, and playback starts once the state reaches ready. A single video keeps looping.